The view-binding classes store the views they attach click listeners to in fields named after raw hex or decimal resource ids, such as view7f090ab1. Those names say nothing about which view they hold. They should be renamed after the bound view so unbind logic is readable and easy to check.

In ComplaintActivity2_ViewBinding, the constructor looks up R.id.tb_IvReturn. That view has no field on the target. The constructor keeps it in view7f090ab1 only so unbind() can later call setOnClickListener(null) and null the reference. The name is an opaque number, and in other binding classes the same pattern appears with several such fields side by side. There, it is hard to tell which listener is being detached. I'll rename it tbIvReturnView, after the id it holds, to match the target-field naming used elsewhere. The same name goes in the sibling binding classes, and llTimeView, llWechatView and the others where there are more.

This is a pure rename. Lookup, listener, debouncing and unbind order stay as they are. I just need every declaration, assignment and unbind use renamed together, since one missed reference won't compile. I'll also check that no generated id-based name collides with an existing field. A test should confirm that unbind still detaches the listener and clears the reference.